The sports equipment options screen still builds its select-sports button's click handling on the old ConfirmationCallback base from the `listeners` package. We want it to use the project's shared click listener, so offline and online taps behave like the other booking option screens. This keeps the code consistent.

Right now SportsEquipOptionsFragment imports `listeners.ConfirmationCallback` and sets `binding.selectSportsButton`'s click listener to an anonymous subclass of it. That subclass overrides `onOfflineClick` to call `showOfflineLayout()`, and presumably it also overrides an online-click method that hands off to the presenter, as the existing comment says. The problem is the base class: it lives outside the app's `ui.utils` package. Other screens are moving to shared helpers, such as the neighbouring summary view's switch from that package's `ViewUtils` to an extension in `util.extension` for margins.

The smallest fix is to replace the import with `com.ixrerex.droid.easyjet.ui.utils.EJClickListener` and change the superclass. I need to check that EJClickListener is open and has a no-arg constructor. I also need to check that it declares the same overridable offline and online methods with matching signatures, or the overrides won't compile. A test should show that a click while offline shows the offline layout and that a click while online reaches the presenter.